The project is full of explicit casts on the results of `findViewById`, such as `(TextView) itemView.findViewById(...)` and `(JZVideoPlayerStandard) itemView.findViewById(...)`. That includes the video list adapter's popup permission and close buttons and its view holder fields. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant noise and trigger lint and IDE warnings. The code should use the simpler form everywhere, so that view lookups read cleanly and the warnings go away. There should be no change in behavior.

In this adapter, the permission popup finds `permissionButton` and `closeButton` with a `(TextView)` cast. The ViewHolder constructor fills `mJzVideoPlayerStandard` with a `(JZVideoPlayerStandard)` cast and fills the title, views, download, like and share `TextView` fields with `(TextView)` casts. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so each cast only restates what is already known. That is where the redundant-cast warnings come from. The fix is to drop the cast and leave the lookups alone.

This matches what I'm doing across the other activities and adapters: `VideoListPlay`, `RecyclerViewAdapter`, the login and upload activities, and `SearchResultsActivity`. The codebase should end up consistent, with no mix of styles. I only remove a cast where the result goes straight into a typed field or local variable. A cast that is part of a chained expression has no target type to infer from, so it has to stay. `((TextView) findViewById(...)).setText(...)` in `UploadActivity` is one example, and the `SearchView` cast on `getActionView()` is another, since that isn't a `findViewById` call at all. Runtime behavior is the same as before. A layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment; only the implicit cast inserted by the compiler replaces the explicit one.

The inference depends on the compile SDK or support library exposing the generic signature. That probably already holds, given that the other files use the same form, but the build configuration still deserves a quick look. The declared field types in this ViewHolder also need checking. `mJzVideoPlayerStandard` must really be declared as `JZVideoPlayerStandard`, or at least a type that the view is assignable to, so the inferred type stays correct. Nothing new needs a test. The existing build and a quick run through the video list, with scrolling, playback, the buttons and the permission popup, should confirm that nothing changed.